Backing up to Google Drive can leave the app showing a sync in progress forever. If building, encoding or uploading a backup throws, or the coroutine is cancelled mid-upload, the syncing flag never goes back to false, so the UI stays stuck in its busy state. Separately, the automatic backup path swallows cancellation along with real errors and just reports failure, so a cancelled caller keeps running as if nothing happened. Syncing state should always clear, and cancellation should propagate normally.

Right now uploadBackup sets syncingState to true, creates the backup, encodes it with the AuraBackup serializer, and calls drive.upload on Dispatchers.IO. It resets syncingState to false only after all of that returns normally. Any exception from createBackup, encoding or the upload, or a CancellationException thrown at the withContext suspension point, skips the reset, and the flag stays true. The cleanest fix is a try/finally around the whole body, with the return inside the try, so the flag clears on every exit path. Catching exceptions here instead would change what callers see, which isn't what I want.

backupIfEnabled wraps syncFromDrive and uploadBackup in runCatching and then calls getOrDefault(false). That turns every throwable into false, including CancellationException, which breaks structured concurrency: the cancelled coroutine carries on, and the parent never sees the cancellation. I'll keep the runCatching result and only call getOrElse after the flag has been reset. There I rethrow when the cause is a CancellationException and return false for anything else. This needs the kotlinx.coroutines CancellationException import. Because the reset comes before the rethrow, the flag still clears when a cancellation comes through here.

One edge case: uploadBackup's finally sets the flag to false while backupIfEnabled is still inside its own section, but that section ends right after, so the brief early reset seems acceptable. Tests should check that syncingState is false after upload throws and after cancellation, that backupIfEnabled rethrows cancellation, and that it still returns false for other errors.